The elapsed-time formatting code wraps every division of the elapsed milliseconds by a unit constant in an explicit cast to long, in the short form, the minutes-only form and the long singular/plural form. The casts add noise, and they suggest a floating-point division that never happens, which misleads anyone reading the rounding rules. I want those expressions to read as the plain whole-number division they already are. The output must not change in any way: the same unit choice, the same rounding down (13 days still gives "1 w"), and the same singular and plural wording.

Today each formatting path picks the largest unit that fits by comparing `elapsed` against the `MILLISECONDS_PER_*` constants. It then builds its text from `(long)(elapsed / MILLISECONDS_PER_X)`. In the minutes-only method, `elapsed` is a `long` from `Math.max(current - duration, 0)`. In the long-form method the quotient is stored in a `long` local oddly named `double_elapsed` and compared with `<= 1` to choose singular or plural. The comments say results are rounded down, so 13 days gives "1 w" and anything under a minute gives "0 m" or "0 min".

The casts do nothing. `elapsed` is a long, and the constants must be integral for this to work at all. The long-form branches also cast the quotient before assigning it to a `long`, so that assignment would compile even if the division were not integral. So the division is already integer division that truncates, and casting a long to long changes nothing. I still need to check the declared types of the `MILLISECONDS_PER_*` constants. If any were a double or float, the cast-free assignment into `long double_elapsed` would fail to compile, so the compiler catches that case instead of letting the behaviour change silently. If a constant is an int, long divided by int still gives a long, so that is fine too.

I am keeping this change narrow. The name `double_elapsed` is misleading and could be renamed, and the unit arithmetic could move to a time-unit helper, but both go beyond dropping the cast and would make review harder. In the concatenations I keep the parentheses around the division. Division binds tighter than `+` anyway, but the parentheses make it obvious that the number is computed before it is joined to the unit suffix. The odd extra spacing after `=` in a couple of lines doesn't affect anything, so I leave it alone.

On edge cases: for non-negative values, integer division truncates exactly the way the cast did. If `elapsed` could ever be negative in the two methods that don't clamp it, truncation toward zero is still the same with or without the cast. No overflow is added, because no new arithmetic is added. The `<= 1` singular check is untouched, so 0 and 1 still read as singular, just as the comment says.

A test should pin the output before and after at the unit boundaries. It should check a value just under a minute ("0 m" and "0 min"), exactly one hour, 13 days in the short form ("1 w"), and one versus two units in the long form to cover the singular and plural wording. It should also check values exactly at the year and week constants. The minutes-only method reads `System.currentTimeMillis()`, so its test needs a duration far enough in the past that the expected minute count is stable.